In BlockModelData, the per-render AmbientOcclusionFace scratch object is stored in a field named quadCache and exposed through getQuadCache(). The name suggests a cache of quads, not an ambient-occlusion face. That misleads readers and callers, so the field and accessor should carry a name that says what they hold.

Right now BlockModelData keeps a single reusable BlockModelRenderer.AmbientOcclusionFace in a private field called quadCache and hands it out via getQuadCache(). The object is the AO face the renderer fills and reads back, the brightness and colour data for one face. The "quadCache" name hides that and reads like a store of baked quads. I rename the field to aoFace and the getter to getAoFace() so the name matches the type. Behaviour stays the same: it is still one instance, created eagerly and reused.

Renaming the public getter breaks every caller. I need to find all uses of getQuadCache(), probably in the block model rendering path, and move them to getAoFace() in the same change. I am not keeping a deprecated alias, since this looks like an internal helper. The check here is that the project compiles with no references to the old name left. No new test is needed, because nothing changes at runtime.